The session service no longer compiles against the current session API. When the workout session is paused or resumed, it calls session methods whose names no longer exist. Pause and resume should again reach the active session, with the manual-pause flag passed through, so that workouts pause and resume correctly.

In the pause and resume handlers of SessionServiceItem, the code first tells sessionManager about the event. It then calls getSession().onSessionPaused(...) and getSession().onSessionResumed(...), passing event.isManualPause(). The session type probably now exposes these as onPause and onResume, matching the names sessionManager already uses. Other callers in the project are also being moved to renamed members, such as the dialog dismiss callback and the session manager's speed and sub-type fields. The fix is to call onPause and onResume on the session with the same manual-pause argument. I will not add wrapper methods under the old names, because that would leave two names for one action.

The order stays as it is: sessionManager is updated first, then the session. The handlers keep their log lines. I still need to check that no other class calls the old session method names. A test should post a pause event and a resume event, each with manual and non-manual flags. It should then check that the session's onPause or onResume receives the same flag value.